The push message type for a message is exposed as a property extension that looks like a simple field. It is actually derived from the message entity. It should be exposed as an explicit function call so callers can see it is computed. Behaviour must stay the same.

In MatchRepositoryImpl, when a message entity is mapped, the repository sets pushMessageType from messageEntity.pushMessageType. That is an extension imported from app.extensions, probably a property extension with a getter. Nothing in the entity stores the value. The repository code itself suggests it is computed, since totalTime next to it is derived with a takeIf on resourceType. I want the extension turned into a function, getPushMessageType(). That makes it plain at each call site that work is done, and it avoids clashing with any real pushMessageType field on the target model.

The extension is defined in the extensions file, and that file needs the matching rename. Every other caller across the project needs updating too, so I still need to search for remaining uses. The mapping must return the same PushMessageType as before, including when the derivation yields no match. A test should map entities of each message type and check that the resulting pushMessageType is unchanged.